In the contact list adapter's ViewHolder, the chat button field is called ibChatButton. Its sibling fields all follow the mIv/mTv pattern, such as mIvCall, mTvName and mTvIntro. The name also implies an ImageButton, but the view is an ImageView. Rename the field to match the holder's convention so the adapter reads consistently.

The adapter's ViewHolder holds mIvCall, mTvName, mTvIntro and a fourth field, ibChatButton. That field is an ImageView found by R.id.iv_chat, and a click listener that starts a chat is attached to it. The "ib" prefix suggests ImageButton, which is wrong. The name also breaks the m-prefix pattern every other holder field uses. Nothing is functionally broken. It is a naming mismatch that misleads anyone reading the holder.

I'm renaming the field to mIvChat, which mirrors both mIvCall and the layout id iv_chat. I'm not changing the view type to ImageButton, because the layout still defines an ImageView and the cast stays as it is. The field is used in three places: its declaration, the findViewById assignment in getView, and the setOnClickListener call. All three must change together. The click behaviour stays the same, including the self-chat check and the username passed as "userId". Other references to the old name probably don't exist since the holder is private to the adapter, but a project-wide search is worth doing. No new test is needed beyond confirming that the build compiles and the chat icon still responds to taps.